The analysis screen's record filtering (date range, morning/evening, body position, arm) yields plain read-only lists, while the code that holds and uses the filtered records expects a mutable ArrayList. This type mismatch breaks the analysis load. The filtered records should stay an ArrayList after every step, with the same filtering results as today, so the analysis screen loads its data reliably.

Right now the coroutine clones the shared BloodPressureUtil.records and keeps records whose date falls inclusively between filter.startDate and filter.endDate. It then narrows the result in up to three more steps. A timeShift of 1 keeps only morning records by DateRangeUtil.isAm, and 2 keeps only evening ones. A non-zero bodyPosition or arm keeps only matching records. Every step uses filter, which returns a List, not an ArrayList. The records target is probably declared as ArrayList, or read as one by callers, maybe from Java. The same pattern is being fixed in the track and export loaders, which points that way.

I could change the declared type to List, but that would ripple into every consumer that expects a mutable list. Wrapping each result in ArrayList(...) would copy twice. Switching every step to filterTo(ArrayList()) builds one fresh ArrayList per step and keeps the predicates exactly as they are. It also never aliases the shared source list.

Edge cases are an empty result, which must still be an ArrayList, and the 0 and "other" values that skip a step. A test should check that the result is an ArrayList after any combination of steps, and that the date bounds stay inclusive. It should also check that changing the result leaves BloodPressureUtil.records unchanged.